On the gift reminder screen, reminders after the first are grouped by year below the header, but the groups do not come out in a dependable order. The year groups should always be listed in ascending order so the list reads chronologically and stays stable.

When the response has items, the activity parses commonResponse.getItems() through a_2.a with a type token for a LinkedHashMap of year to string. It then walks entrySet() to build the groups. The comment assumes the map keeps the server's key order, but that order is already lost in the items string by the time it reaches us. So insertion order is not a real sort key, and the group order depends on whatever the string happens to hold.

Instead of trying to recover the server order, I'll parse into a TreeMap<String, String>. Year keys that are the same-width digit strings sort as strings in numeric order, so groups come out ascending. I'll swap the import, keep the loop over entrySet() unchanged, and fix the comment. The empty-response branch stays as it is. A test should give the server reminders across several years, in a scrambled order, and check that the year groups appear ascending.